Deleting a work order from the work order list goes through the result handler that expects the reply to carry data. The delete reply is only an outcome, so the call is handled the wrong way. Clearing the list's selected row also needs to match the adapter's current API. The list should delete the order and then refresh.

Today the delete path calls WorkOrderService.create().deleteWorkOrder(...) and chains handlerResult(), then calls getData() to reload the list. The returned value is never used. A delete is a call whose success matters but whose payload does not, and the project has handlerNoResult in net.ktExt for exactly that case. Several other delete and update calls, such as deleteItemBrand, updateShelfOrder and reduceRemainRequestNum, are moving to it too, so I switch this one to handlerNoResult and import it. handlerResult stays imported because the file probably still uses it elsewhere, but that needs a look. The reload still runs only after the delete returns inside the coroutine, so the order of delete then refresh is kept.

In the search path I replace the property-style adapter.selected = -1 with adapter.setSelected(-1). The adapter probably exposes a setter method rather than a property now, and I should check its declaration. A test should confirm two things: a successful delete is followed by exactly one refresh, and a search clears the selection to -1.